When a learner finishes a video in the online course but the "watched" report fails to reach the server (for example, on a poor connection), the video player keeps the record locally and nothing ever sends it again. The learner comes back to the course home with subject one and subject four progress that never counts that video. What I want is for the course home to retry any such pending record whenever it opens. Once the server accepts it, the pending record should be dropped so it is not sent twice, and both pages should show the updated progress.

Today the course home activity sets up the subject one and subject four fragments. It registers a receiver for "update.vhomedata" that calls getData() on each fragment that is added, so progress reloads when the learner comes back from a video. Nothing on this screen looks at the watch record the player leaves in preferences under "VideoId", "VideoType", "beforeWatchTime", "thisWatchTime" and "thisWatchLocation". If the player's own upload failed, those values just sit in preferences and the server never learns about the watch.

The simplest place to retry is at the end of onCreate, after the receiver is registered. If "VideoId" is empty there is nothing pending and I return. Otherwise I build the same parameters from the saved values and send them through AsyRequestData.get to the SetPlayProgress endpoint under GlobalParameter.xuexiapi. The player presumably uses the same endpoint, but I should check that the parameter names match what it sends. When the response's "code" is "0", I clear "VideoId" so the next visit doesn't re-send, then reload both pages. The reload logic is the same two isAdded() checks the receiver already does, so I'll move it into a small reloadPages() method that both places call.

I'm not retrying from the player itself or from a background job. The course home is where the learner ends up after watching, and it already owns the refresh, so a retry on entry is enough and keeps the change in one file. Only "VideoId" is used as the marker. The other fields are left in place, which is harmless because they are only read when "VideoId" is set. On a failed request or a non-zero code I keep the record so the next visit tries again. A response that doesn't parse is caught and logged with the raw data instead of crashing. onFailure does nothing, since the record stays and will be retried.

There is a timing question. The callback may arrive before the fragments are attached, but reloadPages() already guards with isAdded(), and the fragments presumably load their own data when they attach. If the response comes after the activity is gone, reloadPages() only touches fragments that are still added. If the player saves a new record while the upload is in flight, clearing "VideoId" on success could drop it. That window is narrow because the player isn't open while this screen starts, but it's worth a look. The class comment should mention the retry.

A test should pin down three cases. With a saved "VideoId" and a server that answers code "0", opening the screen sends one request with the stored Id, Type and times, empties "VideoId", and both pages show the new progress. With a failing or non-zero answer, "VideoId" stays set. With no saved id, no request goes out.